Renewing a shop charges far too few points. The renewal screen prices each option correctly (the 3-month option shows 80元, for example), but the points it plans to deduct come out at one hundredth of what they should be, so a renewal costs almost nothing. Points should be ten to each yuan of the displayed price, so 80元 costs 800 points, and the confirmation should say so. After a confirmed renewal, the shop dashboard should show the end date moved forward by the chosen period. The whole flow also needs test coverage so this does not regress.

In D17_RenewAct, getConfig already divides the raw config values by 10 before passing them to updateUi. updateUi puts those values in the labels as prices, such as "(80元)", and then divides by 10 again to get oneString through fourString, the points to deduct. The field comment even says each is one tenth of the displayed price. So a raw 1000 shows as 100元 but costs 10 points, when it should cost 1000. That is the bug: the second step divides where it should multiply.

The smallest fix is to multiply by 10 in updateUi, which makes the points ten per yuan of the displayed price. I could instead carry the raw config values through from getConfig and use them directly. But that changes updateUi's signature and how getConfig is wired, when the meaning here is simply "points per displayed yuan". I'll also correct the field comment and the updateUi comment so they describe ten points per yuan, with 1000 as the example result. Integer.parseInt still throws on non-numeric text and the caller only catches JSONException. I'm leaving that alone since it is a separate issue.

The test should drive the real flow from the dashboard. It opens D14_ShopManageAct, checks that end_date_tv reads 2026-12-31, taps xufei_lin, and follows the started D17_RenewAct. It waits until two_jifen_tv shows "(80元)", checks checkBox2, and taps sublite_btn. It then asserts the dialog message is exactly "续费3个月需要扣除800积分", since that string pins the multiplication. It confirms through the second child of widget_alert_buttons and waits for the renew screen to finish. Next it feeds that screen's result back to the dashboard and checks the new end date. The date depends on the day the test runs. The renewal probably extends from whichever is later, today or the current end date. So the expected value is that later date plus three months, computed with LocalDate. The test needs imports for ViewGroup, Button, CheckBox, D17_RenewAct and LocalDate.